The list loaders that fetch a worker's projects are hard to read. They name the HTTP task "upload", though it only fetches a list, and the reply "strReg". Each one also allocates an ArrayList and then throws it away when the parsed result replaces it. I want them cleaned up with clear names and no wasted allocation, so that readers don't misread what they do. Behaviour must stay exactly the same.

In RefreshAssignProjectsLoader.run, the code builds the SessionID/PageNum params and binds an HttpTask called upload to GetAssignProjectsByWorker.aspx. It then blocks on execute("").get() into strReg and parses that into fragment.result. If ResultCode is "1", it clears fragment.projects, creates a new ArrayList projectsSec, immediately reassigns projectsSec to the gson.fromJson result, then calls addAll and notifyDataSetChanged. The name "upload" is wrong for a fetch, "strReg" looks left over from registration code, and the first allocation is dead. I'll rename them to task and response, and declare loadedProjects directly from gson.fromJson.

I'm keeping the clear-then-addAll pattern rather than assigning the parsed list to fragment.projects. As the comment says, the adapter holds that list instance, and replacing it would leave the adapter showing stale rows. If fromJson returns null, addAll still throws, same as before. The surrounding try/catch is unchanged, though how it handles that exception still needs a look. The sibling loaders use the same idiom, so they get the same renames for consistency. A test should confirm that a successful response refills the same list instance and that the adapter sees the new rows.